The base sidebar's listener method is named onTouchingChanged, but what it reports is the soft keyboard showing or hiding, not a touch. The subclass also carries a duplicate alphabet field, b. Callers should get a keyboard-named callback and one alphabet field, so the API reads honestly.

Right now the base SideBar's onLayoutChange works out a threshold of a third of the screen height. When both bottoms are non-zero and the layout shrinks by more than that, it hides itself and calls onTouchingChanged(true). When it grows back by more than that, it shows itself and calls false. Nothing in that path involves touch, so the name misleads anyone wiring up the listener. The subclass's Javadoc already has to explain that the touching flag really means the keyboard popped up. I'll rename the base interface method to onKeyboardChanged with a keyboardShown parameter and change the two call sites in onLayoutChange. The threshold logic stays as it is.

The subclass adapter then overrides onKeyboardChanged and keeps forwarding to its own listener's onKeyBoardChange, so its public callback name does not change. I'm also dropping its field b, which is just another reference to letters. CityActivity's loading loop and PlanJobsTest's touch-position math have to switch to letters. The loop still skips the final entry. A test should pin down that a large shrink delivers true and a large regrowth delivers false, and that the first layout with oldBottom 0 never fires.